Screens that the shared test helper opens are never closed, so their code countdowns and event bus registrations keep running after each test and can leak into later tests. Only the register and forgot-password tests shut theirs down, each by hand. Every test should be able to close all the screens it opened in one uniform way.

Right now `open` in `UserScreens` calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles and hands back only the activity, so the controller is thrown away and nothing can drive the activity through pause, stop and destroy. That is why the register and forget-password tests bypass the helper, build their own `ActivityController` and destroy it in `@After` to stop the code button's countdown. The login, modify-password, unregister and session-end tests just leave their activities alive.

I'll have `open` keep each controller in a static list and add a `closeAll` that pauses, stops and destroys each one, then clears the list so the next test starts empty. A static list fits because the helper is static and shared across test classes, and one teardown avoids per-test bookkeeping. The two hand-built hosts can then use the helper, probably `follow`, which should be checked to go through `open` so its screen is tracked. Every test class needs an `@After` calling `closeAll`. I still need to check that destroying an activity the test already finished behaves. A test should pin down that no countdown tick or bus event reaches a screen after teardown.